The player's load task builds its result with a type and a field access that no longer match the rest of the codebase. The result type has moved to a preload-entry type, and the series episode label is no longer read directly. The player's first-episode load needs to compile and keep working as before.

Today `PlayerLoadTask` wraps a direct URL as a single-episode series. It reads `request.episodeLabel` directly as the fallback label when `count` is not greater than zero. It then returns a `PreparedEpisode` that carries the state, the detail and the first episode. Elsewhere in the project `Series` probably now exposes the label only through `getEpisodeLabel()`, and callers expect a `PreloadEntry`. This class no longer fits either of those. The smallest fix is to switch to the getter and construct `PreloadEntry` with the same three arguments. The logic stays as it is: the "共 N 集" label when `count` is positive, prefetch turned off, a buffer size of 32768.

I still need to check two things. First, that `PreloadEntry` takes state, detail and episode in that order. Second, that every consumer of this task's return value, and any cast on it, now uses the new type. A test should load a direct URL with `count` at zero and check that the original episode label survives. It should also check that a positive count yields the composed label inside the returned entry.